Receipts built with a welcome message do not show it. The text is prepared with its line breaks converted, but it never reaches the printed output, even though the store name and later sections do. Separately, when a barcode image is first cached to disk, the output file is never closed, so file handles leak and a failed write is not reported. Welcome text should print, and barcode caching should release the file properly.

In the header section of ReceiptBuilder, the welcome string has "<br>" replaced with "\n" and is passed to receiptBuilder.fromTextAligned with Gravity.LEFT, but the result is discarded. Every other element, such as the name rendered through fromTextStyled, is appended to list, which is what is probably assembled into the receipt. So the welcome block is built and thrown away. The fix is to add that result to list in the same position, before the name, so the order stays welcome then name.

The barcode caching appears twice, and both copies have the same flaw. When the file at barcodePath does not exist, a bitmap is encoded and compressed into a new FileOutputStream that is never closed. Unflushed bytes may leave a truncated PNG that later renders wrongly, and a descriptor leaks on each first-time encode. I will wrap the stream in try-with-resources in both places rather than extract a helper, keeping the edit small and matching the existing structure. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure, and java.io.IOException must be imported. The FileNotFoundException import may then be unused and needs a look. A test should check that a non-empty welcome appears before the name in the built list, and that a cached barcode file is a complete, readable PNG.